In My Games, deleting a download that has already started and is now paused can leave the rest of the queue stuck. The download after it should start and finish as normal. This matters because a user who pauses a download and then removes it expects the other queued games to keep downloading. Today only deleting a download that is still waiting in the queue is covered.

The current test pauses and resumes the list, then long-clicks row 3 to delete app 102, which has not started yet. It then waits until app 101 finishes with status 1 and the list shrinks to 2. That never covers the harder case, where the worker is inside a running download that is paused and the user deletes that one. I want the test to pause again and run the services. It should wait until the server has logged a downloadApp request, so the first download has really started. A short sleep then lets it settle into its paused wait. Only after that should it delete row 2, which is app 101.

After confirming the dialog, the test should assert that app 101 is gone from the database while the list still shows 3 rows. The services then run again, and the test waits for the list to drop to 2 with app 102 at status 1. Row 1 should then read "100%". The sleep is a timing guard, and I may need to tune it. The download service probably has to notice a deletion during its paused wait and hand the queue to the next entry. That code still needs a look.